The file search list fragment no longer matches the code it depends on. It still implements the pull-to-refresh library's old single-letter listener interfaces and overrides their `a(...)` callbacks. It also reads the search result's file object through accessors that the sibling search screens and the download task no longer use. The sibling fragments already use the descriptive listener, state and mode types. This fragment needs the same update so it compiles against the current library and file model, and so that tapping, previewing, target-folder picking and pull-to-refresh keep working as before.

Today this fragment implements `com.galrotix.cloudmobilenew.library.m<ListView>` and `n<ListView>`. It overrides two methods, both named `a`: one takes only the refresh view, and the other takes the view plus an `s` state and a `k` direction. Those names say nothing about their role. The other search fragments already implement `OnRefreshListener` and `OnPullEventListener` and receive `State` and `Mode` in `onPullEvent`. I want this fragment on those same types, with `onRefresh` and `onPullEvent` as the overrides. The bodies stay as they are. The refresh still sets `loadMode = 2`, and the pull handler still checks for `PULL_TO_REFRESH` before it sets the pull and release labels. I keep the fully qualified names that this file already uses instead of adding imports, so the change stays small.

The second mismatch is the file object on `FileNode2`/`ItemInfo2` items. The download task reads it with `getId()` where it used `getName()`, `getSize()` where it used `getFileUrl()`, and `getFileType()` for the trailing type argument. This fragment has to read the same fields through the same accessors. Otherwise the preview path and the batch download path disagree about which value goes in which slot of `previewOrDownloadFile`/`startDownloadService`.

I apply that mapping everywhere the fragment touches the file object. The folder test in the item click becomes `"0".equals(getFileType())`. Both preview calls, the `type == 0` one with channel 6 and code 7 and the other with empty ids, 0 and code 9, pass `getId()` twice, `getFileName()`, `getSize()`, and `getFileType()` last. In the target-folder builder, `tempFolder.setName` takes `getId()`, and its type check uses `getFileType()`. The default-index loop compares `fileNode.getFileObject().getId()` against `foldersInfo.get(i).getName()`. The builder and the loop must change together. If only one of them changed, the selected folder would never match, and `defaultIndex` would silently stay 0.

One point needs checking rather than assuming. The preview calls used to pass `getFileId()` as the last argument. Now they pass `getFileType()`, which matches what the download task sends in that position. I should confirm that `previewOrDownloadFile` really expects the type there and not an identifier. I also considered keeping thin adapter methods under the old names. I prefer renaming at the call sites, because the old single-letter names are exactly what makes this code hard to read, and the sibling fragments have already moved to the new names.

Edge cases: the folder check and the "not a folder" check in the target builder both compare against the literal "0" on the same accessor, so they stay consistent with each other. The default-index loop calls `.equals` on `getId()`, so a null id would throw just as a null name would have before. The listener registration on the `PullToRefreshListView` probably passes `this`, so it should keep type-checking once the interfaces change. The parts of the pull handler after the label setup should be reviewed for any remaining references to the old state or mode types.

For testing, I want three things pinned down. First, a pull gesture reaches `onRefresh` and leaves `loadMode` at 2. Second, the pull-to-refresh state sets the three labels. Third, a tapped file produces the same preview arguments as the download task would for that item. A target-folder test should also check that the default selection lands on the entry whose name equals the item's id.